The model descriptor type is being switched to `ILcdModelDescriptor` across the codebase. The MIL-STD-2525b default model descriptor factory still imports and returns the old `ModelDescriptor`, so it no longer lines up with the factory contract it overrides. This keeps the add-on from building alongside the rest of the code.

Right now `MS2525bDefaultModelDescriptorFactory.createDefaultModelDescriptor()` is declared to return `com.luciad.model.ModelDescriptor`. It builds a display name by formatting the symbology's display name with an incrementing `nameCounter`. Elsewhere the same override is moving to return `ILcdModelDescriptor`: the camera path, POL, drawing and guarded factories, and interfaces such as `Model` and `ModelDescriptorFactory`. Once the base `DefaultModelDescriptorFactory` does the same, probably, this override's return type no longer matches.

The fix is to change the import and the declared return type and leave the body alone. I prefer this to adding a cast or an adapter, because the other factories follow the same rename pattern. The naming logic and the counter stay as they are, and only the import and the return type change. I still need to confirm that whatever descriptor the method builds actually implements `ILcdModelDescriptor`. A test should check that successive calls still produce distinct names built from the symbology's display name, and that the result is usable as an `ILcdModelDescriptor`.